UpdateProfileFragment no longer compiles against the shared utility and networking code it uses. The app-wide toast helper now lives in the Calteria utilities, DefaultSchedulersProvider has become a single shared instance rather than something built on each use, and NetworkModule is now created without a Context. The same moves have already been made in other fragments. This fragment should build again, keep its behaviour, and still show the localized referral-code error toast when skipping profile setup fails.

Today the fragment depends on three things whose shape has changed elsewhere. In the skip-profile failure callback it hides the progress loader and calls AppUtils.showToast with the referral_code_api_error string, or null when there is no context. The effect handler factory passes a freshly constructed DefaultSchedulersProvider into handler.create along with the actions and updateProfileApi. The Dagger setup builds a NetworkModule from the non-null fragment context before adding UpdateProfileModule with the server base URL.

Other fragments show the new forms. NotOnCalteriaContactsFragment passes DefaultSchedulersProvider as a Kotlin object and builds NetworkModule() with no arguments, and ConfirmOrderFragment also uses the no-argument NetworkModule. From Java, a Kotlin object is reached through DefaultSchedulersProvider.INSTANCE. I keep the existing SchedulersProvider cast, since it is harmless. For the toast I switch to CalteriaUtils.showMessageToast and swap the import to match. I'm assuming it takes the same possibly-null message and shows it the same way as the old helper, so its handling of a null message needs a check.

The context null-check and the "context!!" assertion stay where they are, because the context is still read and checked before the Dagger builder is used. Nothing else in the fragment needs to change. I should grep for any other AppUtils use in this file so the removed import doesn't break something. For tests, I want two things pinned down. First, a failed skip call hides the loader and shows the localized error toast. Second, component injection succeeds with the context-free NetworkModule, so updateProfileApi is set before the effect handler is created.